Each time ImageLoader2 decodes an image from its cache file, it opens the file twice and never closes either stream. On Android every repeated image view load therefore leaks file descriptors. Over a long session the process can hit its descriptor limit and start failing in unrelated places. Decoding a cached image should leave no file open afterward, however many times it runs.

The cache-file decode opens the file twice. The first pass sets inJustDecodeBounds to read the dimensions and pick a power-of-two scale. The second pass decodes with inSampleSize. Both passes hand a fresh FileInputStream straight to BitmapFactory.decodeStream and drop it. BitmapFactory does not close the stream it is given, so each call leaves two descriptors open until the finalizer runs, if it ever does. I'll wrap each stream in try-with-resources so it closes even if decoding throws. The second one can return from inside its block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the not-found case, and the FileNotFoundException import becomes unused. A missing or unreadable file should still end in the method returning null.

For the test, I can count entries in /proc/self/fd, which works on Linux. I warm the loader once so the file is cached and any lazy setup is done. Then I call getBitmap ten times, check the width is 8 each time, and require the count to grow by fewer than 5. Before the fix it would grow by about twenty. The slack allows for unrelated descriptors such as the test server's sockets.